The video-to-GIF limits in AppConstants carry names and a comment about refresh retries and timeouts. They actually set the longest GIF, the frame count per strip, and the smallest gap between the range thumbs. The names should say what the values do, so readers of the trimmer code aren't misled.

AppConstants has refreshIntervalSeconds = 15, refreshIntervalMillis = 3000L, refreshTimeoutMillis (seconds × 1000) and maxRetryCount = 6. Its doc comment talks about retries spaced 3000 ms apart that give up after 15000 ms. None of the callers I know of do any retrying. VideoToGifActivity checks the video duration against refreshTimeoutMillis, uses maxRetryCount as the frame count for a screen-width strip, scales it for longer videos, and passes refreshIntervalMillis to setMinShootTime. VideoTrimmerAdapter divides the available width by maxRetryCount to size each thumbnail. The names just describe the wrong thing.

I'll rename them to MAX_GIF_DURATION_SECONDS, MAX_GIF_DURATION_MS, MIN_SEEK_INTERVAL_MS and MAX_FRAME_COUNT, and rewrite the comment to describe the thumb spacing and the GIF span. The values stay exactly as they are, so behaviour doesn't change. refreshAction really is a refresh intent string, so it keeps its name. Every reference in VideoToGifActivity and VideoTrimmerAdapter has to be updated, and I still need to search the project for other uses. A build plus a quick check that the frame and bar widths come out unchanged should cover it.